Two methods in the main activity and the ride-tracking fragment have names that don't match what they do. The menu-button handler calls `doNothing()`, which actually hides the keyboard and toggles the drawer. `openNewOrderPopup()` actually tells the driver their ride was cancelled. These names mislead anyone reading the code, so the methods should be renamed to match their behavior. Nothing the user sees should change.

Right now, tapping `img_menu` calls `doNothing()`. According to its own doc comment, that method hides the soft keyboard (swallowing the exception when `getCurrentFocus()` is null) and then toggles the drawer. The doc on `onDismiss` says it behaves the same way "as doNothing". In the ride-cancel runnable, the activity calls `trackRideFrag.openNewOrderPopup()`. That method shows the "your ride has cancel" alert and reports code 2 when it is dismissed. Both names contradict the code, so I'm renaming them to `toggleDrawer()` and `openRideCancelledPopup()` and updating the comment that refers to the old drawer name. I'm only renaming, not changing any behavior, so the try/catch around the null focus stays exactly as it is.

`openRideCancelledPopup` is public, so I need to search the project for any other callers of either old name. Those probably exist in files I haven't touched yet. One thing I notice: the else branch builds a fresh `TrackRideFrag` and calls the popup on it, and that fragment is probably not attached, so `getActivity()` may be null there. That's out of scope for a rename, but it needs a look. Since behavior shouldn't change, the test only needs to confirm that everything compiles and that the menu tap still toggles the drawer.